The wallet screen (MeMoneyActivity) still points at old shared classes for its money-refresh event, the web page info, and base-activity setup. The rest of the app has moved to the relocated types under the xyh.net packages. The wallet should use those too, so it compiles, still refreshes when a money event is posted, and still sets up its title bar and chart.

Today MeMoneyActivity imports events.MoneyEvent and web.WebInfo. Its moneyEvent subscriber takes a MoneyEvent and calls loadData on the main thread. Setup ends by calling afterViewsInit, and setupWalletTitle calls initTitleBar before setting the "我的钱包" title. Other activities are moving to xyh.net.utils.webview.ebean.WebInfo and to renamed BaseActivity helpers. Activities like RecommendPrizeActivity now call initBaseView, and some others switch to applyTransparentStatusBar. So the old names here probably no longer resolve. I swap the imports to xyh.net.utils.webview.ebean.WebInfo and xyh.net.index.order.event.MeMoneyEvent, and change the subscriber's parameter type to match. EventBus only delivers to methods whose parameter type matches the posted event, so this matters.

In setupWalletTitle I call initBaseView instead of initTitleBar. Rather than keep a generic afterViewsInit hook, I call initChart(barChart) directly, since the chart seems to be what that step prepares. That hook probably did the chart setup, but I still need to check that it did nothing else. I also need to check that whatever posts the money event now posts MeMoneyEvent, or the wallet will silently stop refreshing. A test should post MeMoneyEvent and confirm that loadData runs and the bar chart gets initialised.